FlightPage passes bare numbers to Android framework calls. It opens the "netinfo" preferences with mode 0, gives the Toast a duration of 0 and a gravity of 1, sets colours with -65536 and -1, looks up the vibrator service by the string "vibrator", and sets the WebView cache mode to 2. Comments are the only thing that explain these values, and a reader has to check them against the platform docs. Each call should name the framework's own constant so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

FlightPage talks to several Android APIs using raw literals. The "netinfo" preferences file is opened with mode 0 in four places: sendAdvSettings, the top of init, the spinner setup that reloads altSetting and handMode, and the line that re-reads HANDMODE before the hand spinner selection. The hint toast is built with duration 0, gravity 1 and background -65536. The follow-me title gets text colour -1. The vibrator comes from getSystemService("vibrator"). The web view's cache mode is 2.

Nothing here is broken. The problem is that the numbers carry no meaning by themselves. The existing comments already spell out what most of them are: mode 0 is MODE_PRIVATE, duration 0 is LENGTH_SHORT, gravity 1 centres horizontally, -65536 is opaque red 0xFFFF0000, and cache mode 2 is LOAD_NO_CACHE. So the intent is known, and only the spelling hides it. The comment noting that init reads with the same mode sendAdvSettings writes with matters most. If someone edited one literal and not the other, the two paths would disagree, and named constants make that much harder to miss.

I plan to swap each literal for the framework constant with the identical value. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL, Color.RED, Color.WHITE, Context.VIBRATOR_SERVICE and WebSettings.LOAD_NO_CACHE. I will also add the imports for Context, Color, Gravity and WebSettings. One alternative the code hints at is to just strengthen the comments. That leaves the literals in place, though, and the comments would then repeat what the constants already say. Another is to pull the repeated getSharedPreferences("netinfo", ...) calls into a helper. That is a bigger refactor than this task needs, so I am leaving the call structure alone. The only comment I will touch is the one in init that names "Mode 0", rewording it to refer to MODE_PRIVATE. The toast and cache-mode comments still mention the numbers, and they stay correct because the values don't change.

Now the equivalence checks. MODE_PRIVATE is 0, LENGTH_SHORT is 0, CENTER_HORIZONTAL is 1, Color.RED is 0xFFFF0000, which is -65536 as a signed int, Color.WHITE is 0xFFFFFFFF, which is -1, VIBRATOR_SERVICE is "vibrator", and LOAD_NO_CACHE is 2. Each pair matches, so the compiled behaviour should be identical. All of these are compile-time constants that get inlined, so nothing gains a runtime dependency. Color.RED and Color.WHITE are ints, so setBackgroundColor and setTextColor still resolve to the same int overloads.

There are other bare literals in the file, such as the default 0 in getInt("TTSALT", 0) and the zero offsets in setGravity. Those are real data values, not framework constants, so they stay. I will also sweep the rest of the file for other places that use mode 0 or these magic numbers, so the cleanup ends up consistent.

Since behaviour is unchanged, a test only needs to confirm that. The most useful check is a round trip: save APIP, TTSALT and HANDMODE through sendAdvSettings, then confirm init and the spinner setup read the same values back. That proves both sides still open "netinfo" with the same mode. Beyond that, a build plus a manual look at the red, horizontally centred toast, the white follow-me title, vibration and map loading should be enough.